When the result iterator feeding the transient data mart populator fails partway, the error is swallowed. The data set quietly comes out shorter, or with null fields, and nobody can tell. A failed iterator or an unreadable field should raise an error instead of producing silently truncated data.

Right now `next()` in TransientDataMartPopulator catches BirtException around advancing the iterator and returns null. The caller reads that null exactly like end of data, so a broken iterator just ends the rows early. The field loop goes from 1 to `resultClass.getFieldCount()`, and its catch is empty, so a field that fails to read stays null in the row. Both catches hide real failures as if they were valid data. `next()` already declares DataException, so the clean fix is to rethrow via `DataException.wrap(e)` in both places. Returning null stays reserved for genuine end of data. The Javadoc and the inline comment need updating to match.

The test should first run through all rows and confirm that `next()` returns null at the end. It should then close the underlying iterator and check that a further `next()` throws DataException instead of returning null. Callers that relied on the null probably still need a look.